The card-writing test only covers a user whose account is put on the device directly, and it starts the main screen with a hand-made intent. A real new user goes through the launcher and the sign-up screen first. For that user, the database may already have been opened before the account existed, so My Stack may lack the user's id that sent cards carry. The test should write and send a card as a user who signed up on the screen, and also check that Bob's copy carries the device's place (job 21), not just the blue stroke.

Today `setUp` calls `TestHost.signUp`, which probably writes the account straight onto the device. `start()` then opens `MainActivity` with an intent built in the test, carrying `lp_just_regged` set to false. So the test never runs the path a real user takes: launcher, sign-up screen, then whatever intent the sign-up screen starts. That path can leave My Stack without the user's id. The launcher opens the database right away, before any account exists. The sign-up screen is being changed to clear and relist the targets so the fixed slots come back with the id. I want a card test that would fail if that regressed.

I will use the new `TestHost.signUpOnScreen` helper. It drives the launcher and the sign-up form and returns the intent the sign-up screen starts. I will keep that intent in a field and have `start()` build `MainActivity` from it. That beats keeping the hand-made intent and only swapping the sign-up call. Whatever extras the sign-up screen really sets then reach `MainActivity`, so the test sees the same start-up a new user does. The email, password and name stay the same, so Ann's other tests keep working. Those tests share `setUp`, so they now also run as a screen-signed-up user and will need a check that they still pass.

For job 21, I will call the existing Berlin location fix before `start()`, so the last known network location is in place when the main screen comes up. Then I will assert that Bob's card on the server has `Location` equal to "Berlin, Germany". This sits next to the existing handwriting checks: one stroke, blue. The test's doc comment should then name jobs 9, 10 and 21 and the signed-up user, and `start()`'s comment should say the main screen is the one the sign-up screen opened.

What the test must pin down is that a card written by a freshly signed-up user reaches Bob with the right stroke and the device's place. Elsewhere, the sign-up job tests check directly that My Stack holds the user's BLID after the main screen opens.